Two dialog setups in OpenVipActivity use local names that say nothing or point the wrong way. In the renew-info sheet, the confirm and close views are named as if they belonged to a "daily" dialog. The renewal-price line is called `weekDouble`, and the package-price line is `textTwo`. In the auto-renew dialog, the two agreement link strings and their spans are `text1`/`s1` and `text12`/`s12`. Anyone reading or changing this purchase UI has to work out what each one is. I want names that say what each view or span is for, with no change to how the dialogs look or behave.

In the renew-info sheet, the code looks up a confirm TextView (`dialog_dingyue_ok`), a close ImageView (`dialog_dingyue_close`), three time TextViews, and two price TextViews (`dialog_dingyue_price3` and `dialog_dingyue_price1`). If `exptime_text` contains "3天", the price3 view gets the package `memo` and the price1 view gets the fixed "1元畅享3天会员" line. Otherwise price3 gets "续费价格为…元/…" and price1 gets the name, money and period. Confirm shows the loading dialog, calls `purchase("1")` and dismisses `renewInfoDialog`. Close only dismisses. The locals holding these are `dailyOk`, `dailyClose`, `weekDouble` and `textTwo`. None of these names matches its content. Nothing here is daily, "weekDouble" holds a renewal-price sentence, and "textTwo" is bound to the view whose id ends in 1.

The auto-renew dialog has the same problem on a smaller scale. `text1`/`s1` is the 《自动续费服务协议》 link and `text12`/`s12` is the 《会员协议》 link. The "12" suffix is unclear and reads like a typo. Those spans get the two click handlers, are appended around "和", and then `LinkMovementMethod` is installed. The existing comments already speak of "links" and "confirming". That makes the gap between the prose and the variable names obvious.

I'll rename only the locals, based on role: `okView`/`closeView` for the buttons, `renewPriceView`/`priceView` for the two price lines, and `renewText`/`renewSpan` and `memberText`/`memberSpan` for the agreement links. I'm not renaming the resource ids. The `dialog_dingyue_*` and `dialog_xufei_*` ids live in layout XML and are probably referenced from elsewhere. Changing them would spread a readability fix into resources and other code for no behavioural gain. I'm also leaving `time1`..`time3`, `xfText`, `xfClose`, `clickableSpan` and `clickableSpan2` as they are. Those names are positional or already tied to the view they hold. Renaming them would widen the change without making anything clearer.

The risk is accidentally swapping a binding. The price3 view must keep receiving the memo or renewal sentence, and the price1 view the package line, in both branches. The span ranges must stay as they are. `setSpan(…, 0, 10, …)` covers all ten characters of 《自动续费服务协议》, and `0, 6` covers all six of 《会员协议》. So `renewSpan` must pair with `clickableSpan` and the 10 bound, and `memberSpan` with `clickableSpan2` and the 6 bound. The append order also stays: renew link, "和", member link.

Every name is local to its function, so nothing outside these two setups changes. The comments above the confirm listener and above the appends still describe the code correctly after the rename, so they can stay word for word.

There's no logic to assert beyond "unchanged". Compiling confirms every reference was updated. A quick check of both dialogs should show the same outcomes as before. For a package whose `exptime_text` contains "3天", the price3 line shows the memo and the price1 line shows "1元畅享3天会员". For any other package, the lines show the renewal sentence and the name:price:period text. Confirm should still trigger `purchase("1")` and dismiss, and close should still just dismiss. Both agreement links should still be fully clickable and open `LookTextActivity`.